The restart lambda class still uses opaque names: it implements wn0 and casts its arguments to sn0, hn0 and oo0. That makes the Compose code behind ConversationsScreen and showLoginForm hard to read and to keep up. It should use the same readable Function2, Callback, and Composer types as the rest of the codebase.

TwoArgRestartLambda holds two arguments, a flags int and a tag. Its invoke(composer, changed) dispatches on tag. Case 4 re-runs ChatUi.ConversationsScreen with both args cast to sn0, and case 2 re-runs SignUpScreens.showLoginForm with both args cast to hn0. In each case the composer is cast to oo0 and flags | 1 is passed. The class implements wn0, which is probably the two-argument function interface, judging by invoke's shape. The other composables and FourArgRestartLambda are moving to Composer, Callback0 and Callback1, so this file needs the matching names or its casts will no longer line up with the renamed signatures.

I'll implement Function2<Object, Object, Object>, which kotlin.jvm.functions.Function2 (already imported) supports. I'll map sn0 to Callback1, hn0 to Callback0 and oo0 to Composer, the same mapping FourArgRestartLambda uses. The switch logic, the flags | 1 and the return paths stay as they are. I still need to check that the restart scope slot accepts a Function2. A test should recompose both screens through this lambda and confirm the casts succeed.